When a Katchup message queued offline is later sent, it stays in the local store as pending under its temporary ID. Reconnecting (for example, over mobile data) can then post it a second time. A message the server has accepted should stop counting as offline, so it is delivered exactly once.

In KpostService, the branch that handles a successful send of an offline message currently does three things. It updates the birthday timestamp, reads the first element of responseArray, and pulls out the server's msgID as msid. It then does nothing with msid. The local KatchupDatabase record keeps its temporary message ID and its offline flag, so it is probably picked up again on the next connectivity change and sent again.

My plan is to fetch the record with getMessageDetails using groupMemberListDb.getMessageID() and give it the server ID. I will set isMsgOffline to 0, store it with addRecord, and then delete the old entry by its old ID. The message ID is the key, so a plain in-place update would leave the temporary entry behind. That is why I save under the new ID first and delete afterwards: the message is never missing from the store.

One thing I still need to check is whether getMessageDetails can return null here. The test should go offline, send a message, reconnect, and then reconnect again over TYPE_MOBILE. It should assert that the friend still sees exactly one unread message and that getOfflineCount is 0.